Many names in the game screen class describe the wrong thing, which makes the battle, menu and script code hard to follow. One method that "gets a stat" actually rolls an attack and charges skill costs. One that "attacks the enemy" is really the enemy attacking the party. A "tile flag" accessor reads and writes per-map save bytes. The key handlers for the menu screens have names that do not match the screens they serve. I want every member named for what it does, with no change in behaviour, so the next reader is not misled at the call sites.

The docs on these members are already accurate, but the names contradict them. getStat is described as rolling a value and, for a member with a skill chosen, charging its cost from index 8 and adding 5 to its use count. Every call for a member with a skill chosen changes state, so a getter name is actively dangerous. attackEnemy runs in phase 8, after the enemy attack animation: it picks a party target and can end the game. tileFlag works on saveSlots, the per-map byte arrays, and has nothing to do with tiles. textY is the vertical anchor of the battle stage that both sides stand on. lastSprite holds the Actor whose script started the current battle and is refreshed after a victory. allMapScreen returns true only when screen is -1.

The key handlers are the worst case. The dispatcher sends screen 1 to handleMessageKey, 2 to handleMenuKey, 3 to handleInfoKey, 4 to handleUseKey, 5 to handleEquipKey and 6 to handleActionKey. Their own docs call these the status, skill, equipment, item, equipment-picker and shop screens. I rename them to handleStatusKey, handleSkillKey, handleEquipmentKey, handleItemKey, handlePickerKey and handleShopKey. handleEquipKey becomes handlePickerKey rather than anything containing "Equip", because screen 3 is the equipment list and screen 5 is the picker opened from it. Otherwise two equipment names would stay ambiguous. The others become rollAttack, enemyAttack, slotByte, stageY, battleActor and isMapOnly.

I could just add more comments, but the comments already say the right thing and the readers still go wrong at call sites like this.getStat(0, 0) in the enemy attack path. Renaming fixes the problem where it is read. I leave method bodies, signatures and visibility untouched: slotByte stays package-level final, and isMapOnly stays protected final. That keeps the rename purely lexical.

Several comments mention the old names, and they have to move with the code. These include the skillState doc (rollAttack adds 5 per use), the saveSlots doc (used through slotByte), the skill-cost note in the battle key handler, the phase 8 comment, the updateTargetPositions doc (8 pixels above stageY), and the enemy and party attack docs. Leaving a stale name in a comment would recreate the confusion.

Other files reach into these members. Actor calls level.tileFlag in its event dispatch and again when it re-runs script event 12. ResourceCanvas calls game.allMapScreen() to decide whether to draw the overlay. The compiler will catch those. It will not catch the tests: ActorsTest and FinaleTest read the battle actor through reflection with Game.get(screen, "lastSprite"). That string has to change to the new field name, or the tests fail at runtime rather than at compile time. I should also search the rest of the project for any other reflective lookups of textY or the renamed methods. This probably means test helpers, which still need a look.

Since behaviour must not change, the existing suite is the main check. The slime test still has to find that the actor starting the battle is stored as the battle actor once screen 8 opens. The finale test still has to confirm that the boss is the stored actor and the enemy pool is 240, and still has to win the fight. Both now look the field up under its new name. If those pass along with the rest, the rename has not disturbed battle flow, slot bytes or overlay drawing.